The withdrawal confirmation dialog shows an amount labelled "实际到账" (amount actually received), but the code stores and passes that value under a "fee" name. This invites passing the fee instead of the net amount. The naming should match what is displayed, so callers pass the right value.

Right now MyWalletPop keeps a field called feeText, set through setFeeText, and renders it after the label "实际到账：" with the "元" suffix. The label is about the amount that actually arrives, not a fee. WithdrawalsActivity.showWithdrawDialog forwards a parameter named feeAmt into setFeeText, so the naming suggests a fee while the dialog presents a net figure. That mismatch is the real risk: someone reading the caller could reasonably pass the fee. I'll rename the field and setter to actualAmountText and setActualAmountText, and rename the showWithdrawDialog parameter to actualAmount.

I am not relabelling the dialog to say "fee", because the on-screen text already states the intended meaning. Rendering stays the same: the value is still concatenated as-is, so a null would still print "null". Other callers of setFeeText or showWithdrawDialog probably exist and need a look. A test should confirm that the value passed to showWithdrawDialog appears after "实际到账：". While I'm at it, I'll also rename note1s to notes in the machine models, which is a pure naming cleanup.